The cursor mapper and the heart rate screens refer to RxJava and Crashlytics through short, unclear names such as rx.b.f and com.crashlytics.android.a_2.a. These names do not resolve against the public library APIs and are hard to read. They should use the libraries' documented names so that the code compiles against the real dependencies and is easy to follow.

Today CursorMapper implements rx.b.f. Its call method reads the Cursor, closes it after building dayActivityHashMap, and logs the query and mapping times through com.crashlytics.android.a_2.a. Those names are unclear and probably do not exist in the published RxJava 1 and Crashlytics artifacts. The fix is to refer to what they stand for. The function interface becomes rx.functions.Func1, which matches the single call(Object) override. The logger becomes Crashlytics.log, which takes the same single string argument. I leave the timing logic, the reset of lastQueryTime, the close and the raw Object signature alone. Adding generics would be tidier, but it would widen this edit beyond renaming.

The same renaming has to run through the related files. rx.g.b_2 becomes CompositeSubscription, and its a(...) call becomes add(...). rx.c and rx.j become Single, rx.m becomes Subscription, and rx.b.b_2 becomes Action1. rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and rx.b.d.a() becomes Actions.empty(). Operator calls such as .a and .b on the chains keep their current names in those files, and that still needs a look. A test should confirm that the mapper still returns the same keyed map for a sample cursor and closes it, and that the project compiles against the real libraries.